The folder-creation action and the other lambda classes name Kotlin function and unit types through bare packages like `functions.Function0` and `core.Unit`. Those packages do not match the Kotlin standard library, so the classes probably fail to compile or link. They should use the real Kotlin stdlib types.

In `CreateFolderAction`, the class implements `functions.Function0`. It stores its `onCreated` field as that type, copies it into a local of the same type in `invoke`, and returns `core.Unit.INSTANCE`. None of these resolve to the Kotlin runtime. In the stdlib, `Function0` lives in `kotlin.jvm.functions` and `Unit` lives in `kotlin`. Sibling classes are just as inconsistent: one returns `lang.Unit`, and two implement a `functions.ComposableFunction2`. So the Kotlin types need fully qualified names pointing at the real packages. `coroutines.CoroutineScope` looks similarly odd, but I leave it for a separate look.

I use fully qualified names rather than imports because the file already qualifies these types inline. Qualified names also can't collide with any local `Function0` or `Unit`. Apart from the local's type and the return, the invoke body and the folder-duplicate logic stay untouched. The same fix is needed in the other action and composable lambda classes. There, `ComposableFunction2` becomes `kotlin.jvm.functions.Function2`, and every cast and return gets the same treatment. A test should compile these classes against the stdlib. It should also check that `invoke` calls `onCreated` and returns `kotlin.Unit.INSTANCE`.